Across the machine containers and GUIs, the first constructor parameter of type qw is called "player", but it is the player's inventory: it is passed straight to slot constructors as an inventory. This misleads readers. Rename it consistently, with no change in behaviour.

In ContainerSteamMotor the constructor takes a qw named player. The only use of that parameter is as the inventory argument to sr when building the three rows of nine main slots and the hotbar row. The machine's own slot is built the same way, with machine passed to sr. So qw is an inventory, not the player entity, and calling it "player" invites someone to treat it as the entity. The fix is a pure rename to inventoryPlayer. It changes no slot indices or positions, and it needs no new type.

The same naming runs through the sibling containers (Sprinkler, ServoTable, Foundry, SteamGenerator, Pounder) and the GUIs that build them, including GuiPressureTank. I rename them all together so the convention holds everywhere. Callers pass arguments by position, so nothing else breaks. There is no behaviour to test beyond a successful compile and the GUIs still opening with the same slot layout.